TradeFragment keeps its main view binding in a public field called binding16. The name says nothing about what the field holds, and it is used in many places across the fragment and its listener classes. The field should have a clear, descriptive name everywhere it is used, so the trade screen code is easier to read and maintain.

TradeFragment exposes its FragmentTradeBinding as a public field named binding16. That name tells a reader nothing. This listener class reaches through it twice, once for textI when it re-checks amount limits before posting event 10001, and once for autofitText when it resets the arrow drawable on the demo-account path. Other inner classes of the fragment read it the same way. These include the TextWatcher that updates textB and the font sizes, the AccountPop callback, and the click listener that re-checks limits after a balance change. I'm renaming the field to tradeBinding, which matches its type and its role.

This is a pure rename and must not change behavior. The declaration in TradeFragment and every reference have to change together, or the build breaks. That includes the stub inflation methods, getInputAmount, initViewState and the other listener classes. A compile check catches any missed reference. After that, a quick smoke test of switching between demo and real accounts, with amount entry, should confirm the behavior is unchanged. I also want to search for anything that reaches the field by name reflectively, but that is probably unlikely.